Text-to-speech can hang or lie when downloading the audio goes wrong. If the server answers with a failure for the audio, if the audio file can't be written, or if there is no cache folder, doTextToSpeech either never returns or returns without a useful error. When a participled text has one piece whose audio is lost, the caller can get back a shortened file presented as a success. Every one of these cases should end quickly with an errorMessage set, and never with truncated audio.

The download path in LuaCallMethod resumes its continuation only on some branches. When writing the downloaded body throws, the exception is logged and nothing else happens, so the caller probably waits forever. When the fetch is not successful, the code assigns errorMessage to itself, which does nothing, so the error can come back empty. When the cache path is missing there is no else branch at all, so again nothing resumes. In the participle loop, once a piece sets errorMessage on the shared rsp, later pieces are skipped. But the earlier downloaded files are still merged, and a successful merge clears errorMessage. The result is a truncated file reported as fine.

My plan is to make every exit of the download resume with a message. An exception gets its own message. A failed fetch gets "failure code" plus the status code, or -1 when there is no response, and that response is closed. A missing cache path gets "error cache path is empty". For merging, I'll skip mergeWav whenever rsp.errorMessage is already set, and keep the piece's own error rather than replacing it with "error file not merge". The pieces are still deleted afterwards as before. Merging the partial audio anyway is the wrong call, because a user would hear half a sentence with no sign of failure.

The test overrides do_text_to_speech in Lua so that any text containing "Bye" points at a missing path. Each call is wrapped in withTimeout, so a hang fails the test instead of stalling it. It pins four cases: a single lost piece gives an error; a participled text with one lost piece gives an error, not short audio; a directory created at the target file name makes writing fail; and a null cachePath, restored in a finally, gives an error.